Tapping a notification action that dismisses the notification leaves the invisible trampoline activity open instead of returning the user to where they were. The notification id it records for click attribution, and the pending-count callback it reports to, also seem to live in a different shared holder than the one the event and in-app senders read. Close the activity once the work is done, and keep that state in one place.

Right now TempActivity stores the "nid" extra into SdkState.sessionToken and reads SdkState.notificationCountCallback. EventTracker and InAppStatsSender, however, read SdkCore.sessionToken when adding the "push" query parameter. Since those are different classes, the token from a notification click probably never reaches those requests. The rest of the SDK is moving its shared fields (sessionToken, nvUid, getAppContext) onto NotifyVisitorsImpl, so TempActivity should write and read there too, rather than keeping a third holder in sync. Separately, the method that posts the count to the callback and then calls cancelNotification just returns, and nothing closes the activity. I'll call finish() right after cancelNotification. The count Runnable is already posted to mainHandler, so it still runs after the activity finishes and reports storedLists.size().

One edge case: Integer.parseInt(this.notificationId) comes first. If the id is null or not numeric, it throws before finish() is reached. Whether a caller catches that still needs a look. A test should check three things: after a click, NotifyVisitorsImpl.sessionToken equals the nid and shows up as "push" on the next event; the count callback receives the pending list size; and the activity is finishing once this path completes.